The public methods of VideoEngine2 use names that no longer match the rest of the video layer. The sender engine, the camera device interface and the receiver types now use a different vocabulary, so callers that expect createChannel, deleteChannel, setCodec, setProtocolVersion, startRender, stopRender, startSend, stopSend, startReceive, stopReceive, setEncodeFormat, setRotation, setRotateInRendering, resetCodec and setFixedCropRatio cannot reach this class. VideoEngine2 should expose the API under those names, and its receivers should be handled through the updated receiver types. No method's behaviour should change.

VideoEngine2 is a thin facade. Calls for the local uid go to `engine`, the abstract VideoEngine sender. Calls for remote uids go to receivers that live in a map inside ReceiverManager. That map is guarded by a ReentrantReadWriteLock: adding and removing take the write lock, and lookups and loops over all receivers take the read lock. Today the facade has the older names: addChannel, removeChannel, setOrientation, setChannelOrientation, setChannelMode, muteChannel/unmuteChannel, startCapture/stopCapture, startChannelRender/stopChannelRender, setCaptureSize, setCaptureLevel, setAllChannelsFlip and setPreviewPaused. It holds receivers as VideoReceiver and creates them as VideoSession.

The surrounding code has moved on. VideoEngine's abstract methods and CameraDevice's methods have been renamed, for example configure/setParameters/close/release on CameraDevice becoming startCapture/changeCaptureFormat/stopCapture/dispose. The receiver hierarchy is also inverted. VideoSession is now the type that code works with and VideoReceiver is the concrete class that gets built. Its teardown method is dispose rather than release. As things stand, this file cannot compile against those types, and outside callers use the new method names.

I'm doing this as a pure rename. Each public method keeps its body and calls the same `engine` method or the same receiver setter as before. For example, the frame-rate method still forwards to setMaxBitrate, setEncodeFormat still calls setResolution, and startSend/stopSend still call setMirrored. I considered keeping the old names as deprecated forwarders. I'm not doing that, because the other files are renamed outright, and two sets of names on a facade this small would make the mapping harder to follow. Every local variable, and every loop variable over `manager.receivers.values()`, becomes VideoSession. Construction in createChannel becomes `new VideoReceiver(...)` with the same arguments, and deleteChannel calls `dispose()` on the removed receiver.

The locking and edge-case handling must not drift. createChannel still checks containsKey under the write lock and ignores a duplicate uid, so an existing receiver keeps its mode. New receivers still inherit the stored bitrate and flip. deleteChannel still disposes the receiver while holding the write lock, so no reader can see it mid-teardown. startRender/stopRender still treat cid 0 like the local uid. setRotation still sets each receiver's bitrate under only the read lock and stores the value after the loop. resetCodec still releases only the sender when paused and only restarts receivers when resumed. The comments that mention addChannel need to say createChannel so they stay accurate.

Other things to change: the declared value type of ReceiverManager's receivers map probably has to become VideoSession, and that needs a look. VideoSession must declare adjustFrameRate, setMode, setMirror, setEnable, setBitrate, setFlip, start and dispose, because this class now calls all of them through that type. Every caller of the old VideoEngine2 names elsewhere in the SDK has to be updated too, and I still need to search for them.

A test should build VideoEngine2 with a real application context, a FrameSink and a proxied EngineCallback. It should then check several things through the new names. A duplicate createChannel must not replace the existing receiver. deleteChannel must dispose the receiver, and a later startReceive for that uid must do nothing. setRotation and setRotateInRendering called before createChannel must be applied to the new receiver. Local-uid and cid-0 calls must reach the sender rather than any receiver. Running frames through an added channel and checking that packets reach onRemoteFrame would confirm the renamed receiver type still works end to end.